The registration screen is hard to read and maintain. Its network and progress calls go through a helper with unclear one-letter names, and its push-token fetch uses odd field and method names plus an extra chained step whose purpose is unclear. The screen should use the same named API client helper as the ride-list fragments and the OTP screen, and fetch the Firebase token in the standard, readable way. The register request, its fields and its callback must behave exactly as they do now.

When the user taps register, the screen shows a "Please Wait" progress dialog through `f_2.t`. It builds a `JsonObject` with MobileNumber, DeviceIP (the FCM token), AndroidVersion, OTP "home" and other fields. It then sends the request through `f_2.f(this).q(...)` and enqueues a `RegisterResponseCallback`. `fetchFcmToken` reads `FirebaseMessaging.getInstance().c_3.f()`, chains `.e(...)` with two unclear static values, and adds a completion listener on an explicit executor. It checks `task.l()` and keeps `fcmToken` null on failure, and the register tap then reports an error and retries. None of these names say what they do, and the same cleanup is happening in the fragments and in OTPVerificationActivity.

I'll route the progress dialog and the request through `ApiClient.showProgress` and `ApiClient.getService(this)`. These are the names the fragments already use. The register endpoint gets a descriptive method name, matching `verifyOtp` on the OTP screen. For the token I'll use `getToken()` with a plain `addOnCompleteListener` and `isSuccessful()`. I'm dropping the explicit executor, so the listener runs on the default (main) thread. That seems fine, since it only stores a field and logs. I still need to confirm that the dropped `.e(...)` step did not change the token value, so that `fcmToken` stays the raw token string. The `j_2` import, which the dropped `.e(...)` step used, goes as well.

The service interface has to expose the register method under its new name, and it must map to the same endpoint the old `q` did. A test should pin down three things. First, the register request body keeps the same keys and values. Second, the progress dialog is shown before the call and the response still reaches `RegisterResponseCallback` with the mobile number. Third, a failed token fetch logs the warning and leaves `fcmToken` null.